The progress section card on the home screen uses field names like caption, secondaryText and extraText that don't say which label they fill. This makes the range start, range name, range end and button easy to mix up. Each field should plainly match what it shows, so the card stays correct as it changes.

Right now the adapter binds textViewRangeStart from item.caption, textViewRangeName from item.secondaryText and textViewRangeEnd from item.buttonText. The button itself gets item.extraText. So a field called buttonText actually feeds the range-end label, and the real button text sits in extraText. Nothing in the names tells the reader this, which is why it's so easy to get wrong. I'll rename the model fields in ProgressSection to rangeStart, rangeEnd, rangeName and buttonText, then bind each view to its matching field. Just adding comments at the bind site wouldn't help, because the misleading names would still be there for every caller.

The constructor's parameter order stays the same through the rename. Every place that builds a ProgressSection probably needs a look, so that arguments don't shift between meanings without anyone noticing. The Parcel write order stays the same too, so the CREATOR's read order has to keep following it exactly. A test should pin down that each label view shows the field with its name and that the section survives a parcel round trip.